The comment list view models still reach into the comment adapter awkwardly. They cast the untyped item lookup to BookComment by hand, call the base adapter's replace method directly, and read or write a bare page counter. I want the adapter to give a typed, null-tolerant way to get a comment by position and to replace one. The paging counter should be reachable under the names the list view models use. This keeps the like, unlike and delete paths and load-more simpler.

Today BookCommentAdapter exposes a public page field that starts at 1. The load-more callbacks pass it straight to getBookComment or getBookCommentReply, and BookCommentDetailViewModel sets it to page + 1 after a successful page. The like, unlike and delete code calls getItemOrNull and casts to BookComment?, then calls setData. I plan to rename the field to displayMode, keep the starting value of 1, and add getPage/setPage and getPageNo/setPageNo accessors over it, so callers written against either name still work. I will override getItem to return a BookComment or null through getItemOrNull, because the position may be stale once the list has changed while a request was in flight. I will add updateItem as a thin wrapper over setData so that it rebinds the row. The accent colour lazy should call ColorUtils.getColor with the theme attribute instead of themeColor, which I probably need to confirm against the helper's actual signature.

The callers move too. The view models use getItem and updateItem, and the two load-more callbacks read displayMode. The detail view model now increments the counter rather than assigning page + 1. That only matches when the requested page equals the current counter, so I need to check what resets it before a page-1 refresh. Tests should cover several things: getItem returns null for an out-of-range position, updateItem rebinds the row, the accessors read and write the same counter, and a like or unlike on a vanished position falls back to setting praiseResult.